The data binding classes for our layouts, among them the org month settle list item, get their layout ids from `app.generated.ResourceIds` instead of the app's own resource class in `com.jalberen.agent`. Every other piece of code refers to layouts through the normal `R.layout` constants, so these bindings are the odd ones out. They depend on a separate id holder that has to stay in step with the real resources. The bindings should resolve layout ids the same way the rest of the app does, so inflating and binding these rows keeps working as resources change.

Right now `ListitemOrgMonthSettleBinding` imports `app.generated.ResourceIds`. Its two `inflate` overloads and its two-argument `bind` all pass `ResourceIds.LayoutIds.listitem_org_month_settle` to `inflateInternal` or `bind`, and that id decides which layout gets inflated or checked. If the holder ever falls out of sync with the real resource table, the binding could inflate or validate against the wrong layout. The fix I want is to take the id from `com.jalberen.agent.R`, that is `R.layout.listitem_org_month_settle`, which the resource compiler keeps correct.

I could add an alias or forwarding constant inside `ResourceIds`, but that keeps the extra layer in place. Swapping the import and the three references is simpler and matches the rest of the app. The same swap applies to the sibling bindings: `ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, `ListitemTermInstallBinding`, `LayoutProfitTaxBinding`, `ListitemRuleBinding`, `ListitemMyrateBinding`, and probably more. After that I need to search the project for any remaining `ResourceIds` usages before I consider removing it. The single-argument `bind(View)` probably delegates to the two-argument form, so it picks up the change without its own edit.

Each layout has to exist under exactly the name used, for example `listitem_org_month_settle`, or the build fails. That is a useful early check. For tests, I want to inflate each binding through both `inflate` overloads and confirm the root view comes from the expected layout. I also want a check that `bind` on a view inflated from that layout returns the right binding type.